RecommendDialog casts its own binding to RecyclerBinding each time it touches a view, even though the fragment is already declared as BindingFragment<RecyclerBinding>. The redundant casts clutter the code and hide what type the binding has. The goal is to access the views directly, with no change in behaviour.

Right now every access to the icon view, root layout and list view in RecommendDialog goes through a cast, as in ((RecyclerBinding) binding).listView. The class extends BindingFragment<RecyclerBinding>, so the field should already be typed as RecyclerBinding and the casts add nothing. PageProgressListener has the same pattern with WebContentBinding on activity.binding, and it is changing alongside this file. I probably need to confirm that BindingFragment's binding field is declared as the generic type and not a base binding class. If it isn't, dropping the casts will not compile.

I am only removing the casts. The surrounding null checks on binding stay where they are, so the dialog still does nothing when the binding is absent. Click listeners, the layout manager, the adapter registration and the anchor list built from response.anchorInfo are all unchanged. There is nothing new to test beyond a successful compile and the dialog still showing the recommend list and closing when the icon is tapped.